The fibre installation closing screen cannot look up equipment by MAC address the way other closing screens do. A technician scanning or typing a MAC should have the matching offered equipment moved as if it were picked by hand. Without this, they must find it manually.

MacAddressHelper already has a generic buscarPorMac that takes an activity, the MAC address, the list of equipment to search and a callback that receives the match. The missing piece is a form for FechInstFibraActivity. I could have the activity wire the callback itself, but other shared helpers probably already get per-screen entry points. SelecaoMaterialUtil, AtivacaoDispatcher and SapDispatcher each get one taking FechInstFibraActivity, so I follow that pattern.

The new overload takes the candidates from tela.getEquipamentoAdapter().getEquipamentos(). That means only equipment still offered is searched. On a match it calls setEquipamentoSelecionado and then adicionaEquipamentoEvent, the same path as a manual pick. The order matters, because the add event probably reads the selected equipment. Not-found and ambiguous cases stay with the generic method and its avisar or Escolha handling. The activity must expose those accessors publicly, which still needs a check. A test should confirm that a matching MAC ends up moved and a missing one does not.